The view models and the shared GoodBallCountDown object now expose their LiveData holders and click handlers as plain fields instead of getter methods. The binding class for the user profile screen still calls the old accessors, such as getCountDownText, getBalance and getSettingButton, so the module no longer builds. The binding needs to read the same values from the fields directly, with behaviour unchanged: the same observers per slot, the same null handling when a model is absent, and the same views updated. Sibling binding classes need the same treatment so that the whole app compiles again.

Right now executeBindings works through a series of dirty-flag masks, such as 0xb08000L, 0xa00000L and 0xc00004L. Inside each masked block it reads one LiveData or a set of click holders from liveModel, viewModel, userModel or GoodBallCountDown.INSTANCE through getters. When the owning model is null it assigns null instead. It then registers that LiveData in a fixed observer slot and pulls the value out for the views. The countdown data is the odd one. The comment says those LiveData are static fields of GoodBallCountDown shared by every instance, and they are only observed while a liveModel is set.

The build breaks because those classes probably no longer carry the getters, since the members are now exposed as fields. Every call such as userModel.getUnreadCount() or viewModel.getCopyUidButton() now points at a method that isn't there. The fix is to read the field of the same name in each spot. For example, userModel.balance replaces getBalance(), and GoodBallCountDown.INSTANCE.showCountDown replaces getShowCountDown(). Java allows reading a static field through an instance expression, so the INSTANCE form keeps working, but I should confirm each one is accessible from this package.

I could add the getters back to keep the bindings untouched. But the same move from accessor to field is happening across the other binding classes: MatchItemBinding2, RechargePackageBonusBinding, ProfileHeaderBinding, ItemEditFormBinding, TaskActivityBinding, PostPublishActivityBinding2 and NumberPickerPanelBinding. Reading fields everywhere is more consistent than a mixed state. A field read at the same point in the flow gives the same reference the getter would have returned, assuming the getters were trivial. I still need to check that none of them computed or wrapped anything.

Three reads in the viewModel block stay as method calls: getInviteButton(), getVipButton() and getTaskButton(). Their names don't match the local variables they feed (myEarningsButton, vipFrameButton, taskGiftButton). That suggests they probably remain real methods on the view model rather than plain field accessors. I'll leave them alone and confirm they still exist. I'll also change only the read itself and leave the surrounding flow as it is. That means the null-model branches, the mask checks, the registration slot numbers and the order of reads stay the same, since slot ids must keep matching the cases in onFieldChange.

There are edge cases to watch. If any of these fields is not final and gets reassigned after binding, a field read still gives the current reference at bind time, just as a trivial getter would. Observation only moves when the binding re-executes for that model's flag, so nothing changes there. The null-model paths still yield null, and the registration slot then holds no observer. That covers both liveModel for the countdown data and userModel for badge, balance, loading, nickname, pending flag and unread count. The unread count block sits outside the main block under mask 0x10000000000L, and it needs the same field read.

A test should bind a UserProfileBindingImpl with a real view model, user model and live model. It should check that the views reflect the values posted to these fields, such as nickname, uid text, balance and the countdown text. It should also check that clicks reach the right click holders, including the three that still come from methods. Then it should set each model to null and confirm the views fall back to their empty or hidden state and that no stale observer fires when the old LiveData changes. Because the countdown LiveData is shared across instances, binding two profiles and detaching one should leave the other still observing.